The message-action flow in the messages screen does not build: the result callback expects a handler type that the messages code no longer passes, and it reads the action result through accessors that don't match the entity. It should compile and keep reacting to results as before.

Today MessageActionCallback is a public class whose constructor takes a MessageActionHandler. The code that enqueues the MessageAction request, MessagesActivityCallMessageAction, enqueues a MessagesActivityCallMessageActionCallback instead. I want a single callback, so I retype the constructor parameter to MessagesActivityCallMessageAction and point the enqueue call at MessageActionCallback. That handler is internal, and a public class can't expose an internal type in its constructor, so the callback becomes internal too. Nothing else changes: failure still shows the popup and removes the loading view, and an ok result still reloads the list for the current messageType without the loading view.

ActionResultEntity's ServiceResult property becomes serviceResult, with @SerializedName("ServiceResult") so the JSON key Gson reads stays the same. Its getter still falls back to an empty ServiceResultEntity. The callback then reads response?.body()?.serviceResult!!.isOk. The old getServiceResult()/getIsOk() calls probably don't match the Kotlin property names, but ServiceResultEntity still needs a look. A null body still throws inside the try, which I leave alone.

A test should check that an ok result with INCOMING calls callIncomingMessages(false), and that onFailure shows the popup and removes the loading view.